The news model uses slot-finder field names that hide what each value is. The link is read through a "time" accessor, the id through a "station id", and the isNew flag through "minutes before". Opening an article or marking it read is therefore confusing and easy to get wrong. The news fields should be named for what they hold, and the click and open-detail paths should read them by those names.

SlotRecord is being recast with news-shaped fields: id, title, label, link, description, publishTime and isNew. It replaces stationId, status, date, time, price, stationName and minutesBefore. In this file two call sites still use the old names. The list item click passes clicked.getStationId() to db.markBusinessNewsAsNew, and openNewsDetail puts slotRecord.getTime() under the newsLink extra. Once the old accessors are gone, both stop compiling. I map them to getId() and getLink(). That matches the column mapping in DatabaseHelper, where the id goes to BusinessNewsID and the link goes to BusinessNewsLink. I also reword the openNewsDetail comment so the extra is described as the link. The nearby comment about the row being marked by its station id is stale too and should probably say id.

This is a pure rename, so the values passed through do not change. A test should confirm two things. Clicking a row marks the row with that record's id as new. The MoreNewsAct intent's newsLink extra equals the record's link. Other callers of the old accessors, such as FeedLoader and the adapters, still need checking.